The shared SDK state object uses accessor names that don't match what they hold. The GameInfo is reached through setLoginListener/getLoginListener, and the login state codes (1000, 1004, 10003) are reached through setTimeout/getTimeout. The account, the password-modified flag and the URL config are mislabelled in the same way. Anyone reading the login, logout and role-submit paths in the adapter is misled about what each call does. The state and its callers should use names that say what is stored, with no change in behaviour.

In the adapter, init builds a GameInfo with game id, channel, fac_no, fac_type and local IP, then stores it with setLoginListener. switchLogin and logout write 1004 through setTimeout. submitGameRoleInfo fetches the GameInfo through getLoginListener to set its title to the server id. None of these values are timeouts or listeners. The 1004/1000/10003 values are login-flow states: the comments say 1004 stops auto-login, and the fragments reset 10003 back to 1000 after a cancelled register. The names are the bug, and the fix is to rename the accessors on KkuuSdkState after what they carry: game info, login state, account, password-modified and URL config. The "setTimeout" name doesn't just need a comment explaining it, because every reader would have to look it up anyway.

This is a pure rename, so every caller has to follow. That includes this adapter and the login, register and modify-password fragments. The fragments also read the login URL off the URL config under its new accessor name. Other callers of these accessors probably exist and still need a look, since the old methods go away and the compiler will flag them. Behaviour must not change. The initial state stays 1000, the 1004 writes in switchLogin and logout stay the same, and 10003 still resets to 1000. A test should pin down that logout and switchLogin leave the login state at 1004. It should also check that submitGameRoleInfo sets the title on the same GameInfo that init stored.